The language picker in the settings screen uses misleading names for the German option. Its row and label fields are called mLnlGre and mTxtGre, which reads as "Greek", even though they are bound to the german layout ids. A local intent in the helper that opens the summary screen is also misspelled as "Sumarry". Anyone maintaining the language dialog could reasonably think a Greek option exists, or wire up a new language wrongly. The names should say what they mean, and the app's behaviour should not change at all.

Right now SettingsActivity declares mLnlGre and mTxtGre next to the English, French, Spanish and Italian fields. They are populated from R.id.lnl_language_german and R.id.txt_language_german. They get the Roboto typeface like the other labels, and the row gets its own click listener. The code is right. Only the abbreviation is wrong: every other field uses the first three letters of the language name in English (Eng, Fre, Spa, Ita), and "Gre" breaks that pattern and points to Greek. The natural fix is "Ger", which matches the resource ids and the sibling fields.

I considered spelling out the names fully, for example mLnlGerman. That would leave German inconsistent with mLnlEng, mLnlFre and the rest, unless I renamed all five. Renaming all five is a bigger change than the problem calls for. Keeping the three-letter scheme and fixing the one outlier is the smallest change that removes the ambiguity. I won't touch the resource ids, since they already say "german" correctly.

Where I need to rename: the field declarations, the two findViewById assignments in the language dialog setup, the setTypeface call, and the setOnClickListener registration. These are private fields of this activity, so the rename can't leak out through a public API. I still need to search the rest of the class for any other use of mLnlGre or mTxtGre, such as code that highlights the selected language. A missed reference would fail to compile rather than misbehave silently, so the compiler will catch it.

While I'm in the file, onGoToSummary creates a local Intent named mIntentSumarry and passes it to startActivity. I'll rename it to mIntentSummary. It is a local, so the change stays inside that method. The "m" prefix on a local is odd by the class's own convention, but changing that goes beyond fixing the spelling, so I'll leave it.

The same cleanup applies in GameActivity. There the hint click handlers pass locals named id and idx into onShowHint, and those values are really a title string and a content string. The network-warning branch has the same problem. Renaming them to title and content makes clear what each argument means, with no change in behaviour.

Nothing here changes runtime behaviour. The same views are bound, the same listeners fire, and the same activity starts. A unit test would add little. The meaningful check is that the project compiles, and that a manual pass through the settings language dialog still works. Each of the five rows, German included, should show in Roboto and respond to taps just as it did before. Tapping any language should still open SummaryActivity through onGoToSummary.